In the search results list, a tournament row with no category keeps the icon and country line of whatever tournament was shown in that recycled row before. The row ends up showing another tournament's logo and country. It should show a default icon and no country line.

In SearchTournamentChildItemViewHolder's bind, the icon and country text are only set inside the `category != null` branch. The old comment even says so: without a category neither view is touched. RecyclerView reuses view holders, so a category-less tournament inherits the icon and country from the previous bind. The fix is to reset both in an else branch rather than try to clear state elsewhere, such as in onViewRecycled. Each bind should fully describe its row.

For the icon, I call showIcon with a null category image, passing the esport flag from `games?.firstOrNull()`. showIcon probably falls back to the default logo when the image is null, but I still need to confirm that. The country line gets setGone. Using firstOrNull covers an empty games list as well as a null one. The same `first()` to `firstOrNull()` hardening is needed in the use cases that build group items.

A test should bind a row that has a category, then bind a category-less tournament to the same holder. It should assert the country view is gone and the icon shows the default.